The handler in UserReviewedFragment switches on bare numbers (564, 565, 566, 1001) to tell whether a user's reviewed-shows request succeeded, failed, errored, or hit system maintenance. Nothing ties these numbers to the code that sends them, so they are hard to read and easy to let drift. The fragments in this area should name these reply codes from one shared place. Their behaviour should stay as it is.

Right now handleMessage in UserReviewedFragment calls onStopLoadingPull on every reply. It then branches on msg.what using plain integers. On 564 it reads an ArrayList<ShowBean> and updates the list and pull-load state. On 565 it toasts the string as given. On 566 and 1001 it toasts the text from ErrorMsg.getErrorMessage. The same literal style shows up in the sibling fragments: user show, zaned, profile reviewed and zaned, search, and show-near. So the fix should go through one constants holder in httpcontrol, which I'm calling MsgCode, rather than private constants in each fragment. I can't simply move the constants onto FeedControl, because SearchProductFragment gets its replies from TagController.

Each named constant has to keep the exact value it replaces. GET_USER_REVIEWED_SHOW_OK/FAIL/ERROR must be 564, 565 and 566, and SYSTEM_MAINTAINING must be 1001. Otherwise the handler silently stops matching what the controllers send. The constants must be compile-time static finals, because Java only allows those as case labels. The sending side in FeedControl and the other controllers probably still uses literals, and that needs a look. No branch body changes. A test should check that each MsgCode value equals its old number, and that sending those codes to the handler still produces the same list updates and toasts.